The test for setting a withdrawal password also logs in as a different seeded user and checks the withdrawal-password screen's wrong-password and insufficient-balance messages. That tail is unrelated to account settings and depends on another account's stored data. The test should cover only setting the password.

Right now the test sets the password and asserts the "设置成功" toast and that the screen finishes. It then logs in as 13800000001, reuses the same intent with state 3 and drawMoney "100000.00" to start WithDrawPasswordActivity, and types two passwords. It expects "提现密码错误" for "111111" and "可提现余额不足" for "135790". Those checks only pass while that account's stored withdrawal password and balance stay exactly as the seed has them. They also test withdrawal behaviour, which probably belongs with the withdraw tests. Those tests already reach the password screen through the real flow, from the form to MoneyWithdrawActivity and then onward.

I am dropping that tail instead of patching it to match the seed. That way the account-setting test fails only for account-setting reasons. The test then ends at the isFinishing assertion, and nothing later in it uses the reused intent. I still need to check whether the wrong-password and insufficient-balance messages are tested elsewhere. If they are not, they should be added to the withdraw tests, driven from that flow.